In EngineHost, each method that builds a throwaway helper stores it in a local named otherService. That name hides what the object is. It also suggests a second, shared service, which the comments in startAudio and bindInput have to argue against. The locals should be named after their types, so each method reads plainly and matches the rest of the codebase.

Right now startAudio, updatePhysics, loadResources, renderFrame, playEffect, flushNetwork and bindInput each create a new object and call one method on it. The local is always otherService, whether it holds a Player, PathCache, PausedState, BoardRenderer, ItemTable, EventBroker or InputBinder. The comment in bindInput stresses that the binder is separate from timerService and from the instance the constructor built. A generic name like otherService invites exactly the confusion that comment is there to head off. The fix I want is to give each local the lower-camel form of its type (player, pathCache, pausedState, boardRenderer, itemTable, eventBroker, inputBinder). Other classes such as ActorController, GameSession and AppShell already use that convention, or are being moved to it. I am not promoting these objects to fields, even though the comments might tempt that. Doing so would change lifetime and behaviour, since each call is meant to get a fresh instance.

The change only renames locals. Constructor arguments, method calls and literal values stay as they are, and the existing comments still read correctly. Each name must not shadow a field in EngineHost, so I still need to check the field list before settling on names like player or pathCache. No behavioural test is needed. Compiling the class, and running any existing tests against it, should be enough to confirm nothing else moved.